The model-loading code in `InterpreterProvider` packs two nested `use` blocks onto shared lines with closing braces jammed together. That makes the resource scoping hard to read. It should be laid out conventionally so that each block's extent is obvious, with no change in behaviour.

The function opens an asset file descriptor and wraps it in a `FileInputStream`. It maps the channel read-only from `startOffset` for `declaredLength`. Both the descriptor and the stream are closed by nested `use` calls. The existing comment explains why that is fine: a mapped buffer stays valid after its channel and stream close. The trouble is purely layout. The inner `use` starts on the same line as the outer one, and the two closing braces share a line. That hides which resource wraps which, and it invites mistakes when someone edits the block later.

I'll put each `use` on its own line with its own indentation and closing brace. I'm keeping the lambda receivers exactly as they are: `it` for the stream, and `fileDescriptor` referenced directly. I'm not renaming or restructuring anything, because the goal is a formatting-only change. The result is still the mapped buffer returned from the inner block. No tests need to change. An existing load of a model asset should simply keep working.